The search code in ConversationFragment and AnalysisFragment keeps the most recent search text in a field named `keyboard`. The name suggests an input device rather than a search term, which misleads anyone reading the stale-result check. Give it a clear name in both fragments, with no change in behaviour.

In ConversationFragment, `afterTextChanged` stores any non-empty text in `keyboard` before it calls `readyToStartQuery(key)`. Later, the UI-thread runnable posted from the query callback compares its own `key` against `keyboard` with `equalsIgnoreCase`. Only if they match does it clear `searchMsgDataList`, add the results and notify the adapter. So the field really holds the latest typed keyword, and it exists to drop stale results from queries that finish out of order. The name `keyboard` hides that purpose, so I'm renaming it to `latestKeyword`, which says what it holds and why it is compared.

AnalysisFragment copies the same pattern with the same field name, so I'm renaming it there too to keep the two consistent. This is a pure rename of a private field. Every use should be in the write and the compare in each fragment, but I'll search each file for any other reference before finishing. Behaviour stays the same, including the case-insensitive match and the skipped empty keys, so no new test is needed. An existing test of out-of-order search results, if there is one, should still pass.